The archive-extraction helper has accumulated clutter that makes it harder to read: an unclear name for the destination-folder check, a redundant cast on each archive entry, and a needless text re-encoding step when building each output path. It should be tidied so it reads plainly while extracting files exactly as it does now.

After unzipping, the helper checks whether the destination folder exists and logs the result. It calls that folder unDeRes, which says little, so I will rename it destFolder. Inside the entry loop, the enumeration is already typed as ZipEntry, so casting nextElement() to ZipEntry again adds nothing. The output path is built by joining dstPlace, the separator and the entry name, then encoding it to UTF-8 bytes and decoding it straight back. For an ordinary Java string that round trip gives back the same text, so I can build entryFile from the joined path directly.

The one case where the round trip differs is a name containing an unpaired surrogate, which the encoder would replace. Such names are unlikely from a real archive, so I accept dropping it. The canonical-path comparison against dstCanonicalPath stays exactly as it is, so entries that resolve outside the target are still skipped. A test should confirm that normal and nested entries land at the same paths as before, that a "../" entry is still skipped, and that the folder-exists log still reflects the result.